The sign-in result dialog in KonwActivity carries compiler-warning noise. It reaches its background colour through a fully qualified resource path, and it looks up a reward-amount text view that nothing ever reads. The dialog's behaviour should stay exactly the same, but the code should be tidier and free of warnings, in line with the matching cleanups elsewhere in the app.

Right now the dialog code in KonwActivity sets the window background with com.test.stepcash.R.color.black_30. Every other resource in the same block uses the plain R class, for example R.layout.diag_sign_ok and R.id.showOffButton. So the qualified form probably points to the same R and only adds clutter. I'll switch it to R.color.black_30, but I should confirm the file's imports resolve R to that package so the colour doesn't quietly change.

The code also looks up rewardAmountText, which is never used after the findViewById call. That lookup just triggers an unused-variable warning. I'll delete it rather than putting it to use, because the dialog only sets diag_tv to "Correct answer" and the button label. WaterActivity and FragmentMine have the same unused lookup and are getting the same treatment. The view stays in the layout, so nothing visible changes. A test only needs to confirm that the dialog still shows with the black_30 background, the "Correct answer" text and the "I Know" button.